The GPS distance helpers give wrong answers. Their result is called meters, but it comes out about 38% short of the true distance. Also, two identical coordinates can give NaN where the answer should be 0. Both distance methods should return real meters and return 0 for the same point, because whatever compares positions against these distances depends on them being right.

Both distance routines use the spherical law of cosines on degree inputs. They take the cosine of the angle between the points, apply acos, and convert radians to degrees. They then multiply by 60 to get nautical miles, by 1.1515 to get statute miles, and by 1000. That last factor is the unit bug. Multiplying statute miles by 1000 gives neither meters nor kilometers, so anything labelled distanceinM is short by the ratio 1000/1609.344. The correct factor is 1609.344 meters per mile. I'll change it in getDistance and in the second method, which repeats the same formula and assigns the result to distanceinM. The javadoc should then describe the new factor. The existing comment already admits the second problem. When both points are the same, rounding can push the cosine sum slightly above 1, and Math.acos then returns NaN instead of 0. Capping the argument with Math.min(1d, dist) makes it return 0.

I'm not switching to haversine or to Location.distanceBetween. The smallest change that fixes the units and the NaN case changes the result only by the unit factor for every other input. The lower bound needs no clamp, because antipodal points are not a realistic input here. A test should check that identical coordinates give exactly 0 from both methods, not NaN. It should also check a known pair, such as one degree of latitude, which should come out near 111 km. Callers that compare against thresholds probably need a look, since their limits may have been tuned to the old scale.